Several SDK screens each set up their title bar by hand: they find the title text, set it, reveal the close control and wire its click. This includes the agreement, Apple login, password reset and tourist screens. The copies can drift apart. The title bar should be set up in one shared place, so every screen shows its title and close control the same way.

Today ObraTixAgreementActivity looks up obratix_title_content as a TextView and sets obratix_agreement_title on it. It then finds obratix_title_close, makes it visible and attaches a listener that calls finish(). AppleLoginActivity, ResetPasswordActivity and TouristActivity repeat the same steps with their own string and close action. TouristActivity resolves the ids through BSGameSDKR instead of ResourceUtil.getId.

Every one of these extends BaseActivity, so I am putting a protected showTitle(titleId, onClose) there. Each screen passes its own listener, which keeps the agreement screen's finish(), the Apple login's cancel() and the tourist screen's closing() as they are. A shared listener would have collapsed those different close actions into one. The agreement, Apple login and password reset screens drop their TextView import. The helper assumes the layout contains both views, just as the inline code did. A test should confirm the agreement screen shows its title, that the close control is visible, and that tapping it finishes the activity.